The setup window's layout code sets component alignments with bare float casts such as (float) 0.0 and (float) 0.5 on the exit button and the printout panel. A reader cannot tell what those numbers mean without looking up Swing's alignment scale. The alignment calls should state their intent by name, with no change to how the window lays out.

Today the GUI setup in DistributedMemSetup passes raw floats to setAlignmentX and setAlignmentY. ExitButton gets 0.0 horizontally and 0.5 vertically, and PrintoutPanel gets 0.5 vertically. These values match the AWT constants exactly: Component.LEFT_ALIGNMENT is 0.0f and Component.CENTER_ALIGNMENT is 0.5f. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable, and it stops someone from guessing whether 0.0 means left or top.

I'm using the constants on java.awt.Component rather than SwingConstants. SwingConstants.LEFT and CENTER are ints meant for text alignment, and they would compile here as floats but would mean the wrong thing. This needs an import of java.awt.Component next to the other java.awt imports. Other setAlignment calls with literal floats elsewhere in this file, or in related setup frames, probably need the same treatment, so I should search for them. No behavioral test is needed beyond confirming the frame still compiles and lays out as before.